The logged-in user's username is kept in a global config field called appVersion. That name has nothing to do with what the field holds. Login, registration and auto-login write the username there, and logout clears it. The change-password screen reads it to decide whether to show a phone input or a fixed phone label. The nickname fallbacks on several screens also read it. Anyone reading this code would think those screens depend on the app's version. Rename the field so its name matches its meaning. Every screen should behave exactly as it does now.

Right now AppConfig has a public static String named appVersion, declared next to hasUpdate. It actually holds the signed-in username. LoginResponse, RegisterCallback and the auto-login path in HomeActivity all assign getUsername() to it, and HomeActivity also passes it to MobclickAgent.onProfileSignIn. The two logout callbacks and handleSignOff reset it to "". In ChangePasswordView, whether it is empty decides several things. It picks whether phoneEdit or phoneText is visible in findViews. It picks whether sendVerificationCode and the submit path validate a typed phone. It picks whether requestCode sends the typed phone or the stored value as telNum, and whether the change request's "username" parameter comes from the input or the stored value.

The problem is only the name. Nothing is miscomputed, but the name lies. The comment in LoginResponse even warns that field names may not match the values they hold. Every empty check on appVersion in ChangePasswordView really asks "is someone logged in with a known username?". The code reads as though it were about app version.

I'm renaming the field itself to username rather than adding an accessor or a second field. A wrapper would leave the misleading name in place. A parallel field would risk the two getting out of sync on logout. A straight rename keeps the semantics identical: the same static, the same null and empty handling through StringUtils.isEmpty and isNotEmpty, the same writers and readers. The field starts unset, so isEmpty should keep covering both the null and empty cases as it does now. I'll check that StringUtils treats null that way.

Since the field is public static, the compiler will flag every reference once the declaration changes. Besides ChangePasswordView, the references include:
- the nickname fallbacks in SelectedFlagView, SendMakedFlagView, SelectedFlowerView and ChangePersonalInfoView
- the login, register and logout callbacks
- the two places in HomeActivity

The comments in those spots that mention appVersion should be updated too, so they don't keep the old name alive. I also need to check for string-based or reflective access, and for persisted data keyed by the name "appVersion". A rename would silently break those. The auto-login restores from a stored map through Gson into User, not into AppConfig, so that path is probably unaffected, but it still needs a look.

One edge case to keep in mind is the submit path in ChangePasswordView. When username is non-empty, phone is not validated at all, and the stored username becomes the request's "username". That stays exactly as it is. Also, if hasUpdate or other update logic ever really wanted an app-version string, this field was never it, so nothing loses a real version value.

Tests should pin down behaviour, not names. With username empty, the phone input is visible, and an empty or malformed phone shows the matching toast. The typed phone is sent as telNum and as username. With username set, the label shows it, and it is sent for both. After login the field holds the user's username. After either logout path it is "". And the nickname views fall back to it only when the nickname is empty.